The Google hint focus helper refers to the focus type and its focus call by unclear one-letter names, so readers can't tell what it does and it is tied to odd symbols. It should use the normal Compose focus API and behave exactly the same.

Right now GoogleHintFocus imports something called e from androidx.compose.ui.focus, stores the focus requester as that type, and asks for focus through a static-looking call e.b(focusRequester). The names say nothing, and it is unclear whether they even match the public Compose surface. The class wants a FocusRequester and a call to requestFocus(). So I'll import FocusRequester, type the constructor parameter with it, and call focusRequester.requestFocus() directly. The try block and the ordering stay as they are: the view model is only told the hint was shown after the focus request returns without throwing, and an IllegalStateException from either step is still swallowed.

Callers that build this class probably pass a FocusRequester already. They still need a look so they compile against the new parameter type. A test should check two things. First, a successful request reaches the view model. Second, when requestFocus throws IllegalStateException, for example because the requester isn't attached yet, the hint is not marked as shown and nothing propagates.